After cropping a profile picture, the stream opened on the cropped image is never closed. Every avatar change therefore leaks a file handle or content-provider stream. The stream should be released once the cropped bitmap has been read, whether or not decoding and upload succeed.

In the CODE_CROP_REQUEST branch of the activity-result handling, the code calls getContentResolver().openInputStream(mZoomUri) inline and passes the result straight to BitmapFactory.decodeStream. The bitmap then goes to uploadingImage. Nothing keeps a reference to that InputStream, so nothing can close it. Decoding doesn't close the stream, so it stays open until garbage collection, and StrictMode probably reports it as a leaked closeable.

I'll declare the stream before the try and assign it there. Then I close it in a finally block that checks for null, because openInputStream can throw FileNotFoundException before the assignment happens. close() throws IOException, so that call gets its own small try/catch. I'm avoiding try-with-resources in case the project's minimum API level doesn't support it on Android; that still needs a check. The existing FileNotFoundException handling stays as it is.

A test should confirm two things: the stream is closed after a normal decode and upload, and a missing mZoomUri target causes no crash.